LoginObserver, like the other LiveData observers in the app, implements an unclear interface, c1.t.a0, with a single method named a. This leaves it cut off from the standard AndroidX lifecycle Observer contract and hard to read or maintain. It should implement androidx.lifecycle.Observer and handle updates through the standard callback.

Today LoginObserver implements c1.t.a0 and overrides a(Object). That method casts the value to Resource, logs the LoginResponseModel data and status with Timber, and then updates the login form through loginFragment.loginFragmentBinding. The name a0 is unclear, and so is the method a. Anyone reading the observer has to guess that this is the LiveData observer contract. It also likely ties the class to a type that the standard lifecycle code doesn't know about. I will switch the import to androidx.lifecycle.Observer, implement that interface, and rename the override to onChanged.

The body stays as it is. I'm keeping the raw Observer and the Object parameter rather than making it generic, so that only the contract changes. The same fix has to go across the other observers, such as UpdatePasswordObserver, FeeDetailsObserver and BannerObserver. Some of those import c1.t.Observer instead of c1.t.a0. I also need to check any call sites that still call .a(...) directly. A test should register LoginObserver on a LiveData, post a Resource, and confirm that onChanged runs and updates the binding.